The landing fragment's injector holder class is not annotated as a Dagger module and never declares its nested fragment subcomponent. Dagger therefore cannot wire that subcomponent into the graph, so the dispatching injector cannot find the landing fragment's factory. Make it a proper module that registers the subcomponent.

The class CheckProfileBirthdayModule_ContributeCheckOwnerBirthdayLandingFragment has a private constructor and imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap. Its Javadoc says it registers the landing fragment's injector factory. It probably holds a nested CheckProfileBirthdayLandingFragmentSubcomponent and a @Binds @IntoMap @ClassKey method for its factory. But the class has no @Module annotation. Dagger won't process its bindings, and nothing attaches the nested subcomponent to the parent graph. The multibinding map then lacks an entry for the landing fragment, and injection fails at runtime or at compile time.

The fix is to annotate the class with @Module and list the nested subcomponent in its subcomponents attribute. That is the standard way for a module to declare a child subcomponent. Listing it on the parent component instead would spread one fragment's wiring elsewhere. The same issue affects many sibling holder classes, such as the Pirate, Checkup, BindingModule and ApiSdkBindingModule ones, and they get the same treatment. I should still check that each one is included by its parent component. A test should confirm that the landing fragment gets injected through the AndroidInjector map.